The layout code keeps its int-to-int code tables in several separate map classes, such as the pattern-fill table in ShapeEnumTables and the sprm table in CharacterSprmReader. Each table needs lookups both ways, by key and by value, and I want them all on one shared two-way map so these lookups work the same everywhere.

Right now ShapeEnumTables declares patternFills as an IntCodeMap, and CharacterSprmReader builds its sprmTable as an IntIntMap. These are two different classes doing the same job of mapping int codes, and each has its own lookup behaviour. I am adding one class in app.core that stores a forward HashMap and a reverse HashMap. It has get and getKey, which return Integer.MIN_VALUE when nothing is found, and find, which returns -1. When several keys share a value, putIfAbsent makes the reverse lookup return the first key. I am not adding reverse lookup to each old class separately, because that would keep the behaviour split across classes.

In this file the change is only the import and the field type. Callers of patternFills, probably registerPatternFill and lookupByHash, still need a look. The old class may have returned a different value for a missing entry, and any comparison against that value would now be wrong. I also need to check every other user of IntCodeMap and IntIntMap. A test should cover three things: a missing key returns MIN_VALUE from get and -1 from find, getKey returns the first key when two keys share a value, and a forward lookup on the default pattern still works.